The binding classes in the ui.binding package extend an in-house BindingBase and take an in-house BindingComponent. Migrate them onto the standard AndroidX data binding runtime, ViewDataBinding and DataBindingComponent, so the layouts work with the stock library and its tooling. Start with the today-hours info base, which is backed by TodayHoursItems. Keep its zero-observer-slot behaviour.

BaseInfoBinding extends runtime.BindingBase. It takes a runtime.BindingComponent and calls super(0, root, bindingComponent). The 0 is the number of observer slots. The class comment says it has no LiveData observer slots, and the constructor comment says values come only from plain fields of the view model. I'm moving this class onto androidx.databinding.ViewDataBinding and DataBindingComponent, the same way as the sibling bindings. ViewDataBinding's constructor takes the component first, then the root, then the slot count. So the call becomes super(bindingComponent, root, 0), and the parameter type changes to DataBindingComponent. Keeping the in-house base with an adapter layer would leave two runtimes side by side. Swapping the base keeps things uniform.

The zero slot count has to stay the same. I'm also adding the androidx.lifecycle.LiveData import to match BaseLocationButtonBinding, even though nothing here registers LiveData yet. Subclasses of BaseInfoBinding probably still call BindingBase-specific members. Those need a look for renamed or reordered methods like the ones in the siblings. A test should inflate a subclass and check that the fields are wired and that there are zero observer slots.